The date-and-time picker on the drama upload credentials screen gives wrong results. The date text pads month, hour and minute with a leading zero but not the day, so 5 March at 9:07 comes out as "-03-5 09:07:00". The list of months it offers can also carry the wrong year, especially where the range crosses December. Separately, when the send cannot start because the growth manager is missing, the screen reports failure but a pending handler callback is left scheduled. Dates should be fully zero-padded, each month should show its true year, and the failure path should clean up.

The date string is built in the picker's select callback. It pads the month with a "0" when it is below ten, then appends the day directly, then the time. The comment above it even says the day is not padded. Whatever reads this string probably expects a fixed "MM-dd HH:mm:00" layout, so an unpadded day is simply a bug. I'll pad the day the same way the month is padded and correct the comment so it says all four fields are padded.

The month list is the deeper problem. Before the loop the code reads currentMonth and currentDay, and the comment warns that the loop then overwrites month, year and day on the same calendar. Yet the year test inside the loop still calls calendar.get(Calendar.MONTH) and calendar.get(Calendar.YEAR). Only the first pass sees today's values. Every later pass sees the month and year written by the pass before it. The test itself, month below 6 and i below 6, is tied to the pass index, not to whether the list has wrapped past December. So the year labels drift. I'll also read today's year before the loop. Then I'll decide each pass's year from currentMonth, currentYear and firstMonth + i. If today is in the first half of the year and firstMonth + i is still below MONTHS_IN_YEAR, the month belongs to last year. If today is in the second half and firstMonth + i has reached MONTHS_IN_YEAR, it belongs to next year. Otherwise it is this year. This works from the real offset rather than the pass index, so it does not depend on any state the loop mutates. Patching the old test to call currentMonth would still leave the i < 6 assumption in place.

For edge cases, the loop makes thirteen passes, and because of i % 12 the last pass repeats firstMonth. That pass must land on the year after the first pass. With firstMonth + 12 it falls outside the "below MONTHS_IN_YEAR" branch, which fits. I still need to check the other switch cases that set firstMonth. The case shown sets it to today's month minus 6. If any case can make it negative, the nowMonth modulo and the year branches both need a second look.

On the send path, when sendGrowthManager is null the code goes straight to failturedProcess(null) and leaves runnable posted on mHandler. It is probably a timeout or progress task that would later fire against a failed send. I'll remove it before reporting failure. Tests should cover a day below ten producing "-MM-0d", year labels for today in both January–June and July–December (including the repeated thirteenth month), and that the callback is gone after the null-manager failure.